During the booster and spin-button steps of a tutorial, the held button does not reliably lose all its listeners and does not get each one back exactly once when the player taps it. Some listeners stay active while the tutorial holds the button. Afterwards the button's listeners can be wrong. The button should be fully inert during the step and end up with exactly its original listeners.

In LotteryMaskItem, the setup takes prop.getListeners() and copies it into listener. It then loops over the live listeners array and calls prop.removeListener on each element. touchProp does the same thing: it iterates prop.getListeners() while removing from it. Removing from the collection being iterated shifts the elements, so the loop skips some listeners. Those listeners remain on the button during the tutorial. When touchProp then adds back everything in listener, Actor.addListener skips any survivor that touchProp's own loop also missed, so that survivor stays ahead of the re-added listeners and the order differs from the original. ChangeMaskItem and PropMaskItem have the identical pattern, so I fix all three the same way.

The smallest fix is to iterate a snapshot rather than the live array. In the setup, the listener copy already exists, so I loop over it. In touchProp, I iterate a fresh new Array of the current listeners. I could clear the array directly, but Actor.removeListener may do more than drop the entry, so I keep going through it.

A test should check three things. The button should have zero listeners while the step waits. After one tap, its listeners should equal the original set exactly. It should add an extra ClickListener first, so that more than one listener is present. It should cover a prop slot and the spin button across several tutorial levels.